Our background tasks built on the shared async task base class implement their work in a hook called doInBackground2, not in the usual doInBackground that every Android developer expects. The odd name confuses people reading or writing tasks, makes examples and documentation hard to apply, and invites mistakes where someone overrides the wrong method. We want every task, including the skin detail screen's loading, sharing, unzipping and download tasks, to implement its background work under the standard name, with unchanged behaviour.

Right now each inner task class in this activity carries an @Override of doInBackground2 holding its real work: applying the chosen skin, copying the share image to "skin.jpg" under the storage root, unzipping a downloaded skin and refreshing ownedSkinIds, and calling the skin/SkinDownload endpoint. The same pattern repeats across the skin fragments, the forum screens, the share handlers and the small standalone tasks such as CacheSizeTask and GifLoadTask. The cause is simply that the project's task base, probably MJAsyncTask, routes background work through that secondary name, so every subclass has to follow it.

I'm renaming each override to doInBackground and leaving the bodies alone, not keeping doInBackground2 as a delegating shim. Two names for one hook is exactly the confusion I want gone, and a shim would let a subclass override the old name and keep compiling while its work quietly stops being called. Because every one of these methods is marked @Override, once the base class no longer declares doInBackground2, any override I miss should fail to compile. That makes a sweep of the whole project reliable, though I still need to check how the base class handles this itself, since its changes sit elsewhere. Comments matter too: SkinDownloadDetailActivity's onDestroy comment names doInBackground2 as the method that reads the cancel flag, and it has to say doInBackground.

The generic signatures stay as they are: Integer, Void, Boolean, Long, List<SkinSDInfo>, GifDrawable, and Void, String, Boolean or SkinSDInfo varargs. A test should check that a representative task still runs its body off the main thread and hands its result to onPostExecute. It should also check that cancellation still works: the unzip tasks checking cancelled, and markCancelled in the delete task.